In a return's shipment details, the sender's address row (the default one for an InPost return) is meant to open an address form where the customer can correct the address. Today that does not work end to end. The form's view model is wired to the wrong dependencies, and the details screen never hears back when the form closes, so an edited address never reaches the return. What is wanted: saving an empty form is refused and points at the missing fields. Saving a filled form goes back to the details, shows the new name there, and sends the return from that address, with the country and formatted postcode set correctly.

Right now the return address form cannot do its job. Its view model's constructor takes the postcode mask, alphanumeric-postcode, region-required and phone-validity dependencies as unrelated types: a product-prices use case, the app's dependencies object, a resource factory and a dispatch wrapper. The UI state holds its countries, regions, prefixes and cities as untyped lists. The view model also calls flow helpers named collectFlow, which probably do not match what the base view model offers. On the other side, the shipment details fragment only registers listeners for the pick-up date and time dialogs, so nothing is listening for an address coming back.

I need to fix both ends. In the view model, each of the four dependencies gets its real type, and the collectors use the base view model's scope helpers. The view model also needs a way to tell the fragment two things: that a save found errors, so the fragment can show its error dialog, and which address was saved, so it can be handed back. Event live data fits both, because each should fire once and not replay on rotation. The UI state gets typed lists and a short constructor for the empty first state. The store repository needs the countries as code/name pairs and a country's regions by code, so the form can turn a typed country name like "Poland" into "PL".

For the way back, the form already hands its result over as a fragment result, and the details screen already uses fragment results for the date and time dialogs. Registering one more listener there keeps to that pattern. A shared view model or a nav back-stack entry would bring in a second mechanism. In the listener I read the address with BundleCompat.getSerializable so the code works across API levels, and I return early if it is missing. I then copy it into the details' uiState. Finally I re-run the shipping-address block in the view model scope, because the pick-up slots and the return's validity depend on the address and have to load again.

There are a few edge cases to cover. An empty save must keep the user on the form and show field errors such as "Enter your first name". The postcode is typed raw as "00950" and has to come out through the mask as "00-950". The country is matched by its display name. The details rows are built anew when the form closes, so anything checking them has to look again afterwards.

The test covers the whole loop under Robolectric. It signs in, navigates to the shipment details with an InPost return whose address is "Anna Nowak", and finds that row's Compose semantics inside the RecyclerView. To do that the list has to be measured and laid out first. The test climbs to the nearest clickable ancestor, clicks it, and expects returnAddress_fragment. It taps "SAVE ADDRESS" on the empty form and expects to stay put with the first-name error. It then fills each labelled field through SetText, laying the form out after each one, and saves again.

One quirk shows up at that point. As the form closes, window focus moves to one of its own fields, and under Robolectric that field's text has no layout. So before the final save I block descendant focus on the form. Once saved, the test expects to be back on returnShipmentDetails_fragment, with "Jan Kowalski" in the rows. The view model's address should have the country code "PL", the postcode "00-950", the city "Krakow" and the telephone "500100300".